NetEngine can only hand out a target once the caller has chosen GET or POST. Some callers don't want to pick the HTTP method. They need one entry point that sends each request the right way based on the kind of parameters it carries.

Today NetEngine exposes get() returning a GetTarget, plus a post counterpart through PostTarget, so every caller has to decide the method up front. Callers that build requests generically, where what varies is the parameter kind and not the verb, have nothing to call. The rule I want is that JSON-type params go out as a POST and append/form params go out as a GET. That rule belongs in a target class, AutoTarget, and not in each caller. NetEngine gets a static getInstance() that returns it typed as the common Target interface, so callers depend only on that.

I'm returning a fresh AutoTarget on each call rather than a cached one, since a target probably carries per-request state, just as get() presumably builds a new one. The existing get() and post entry points stay as they are. I still need to check that AutoTarget implements Target and that a caller mixing both param kinds gets defined behaviour. A test should confirm that JSON params produce a POST, append/form params produce a GET, and each call returns a distinct instance.